Several places build fixed, small lists through helper methods on our own AppUtils class, such as listOfAll, listOf, sizeOrDefault and throwIndexOverflow. These helpers copy behaviour the Kotlin standard library already provides. Code should use the standard library's list construction instead, so we stop depending on and maintaining the duplicate helpers.

In this file, the loop that builds the three summary cells turns the periodOptionArr array (entered amount, largest drop, asset count) into a list with AppUtils.listOfAll and then iterates it. That list only needs to be a read-only list holding the three elements in order. Kotlin's CollectionsKt.listOf(array) does exactly that, so I import kotlin.collections.CollectionsKt and call it. The cast to List<PeriodOption> and the body of the loop stay as they are. Because the order of the three cells is kept, the layout does not change.

The same swap is needed wherever these helpers are used. That covers listOfAll and listOf, sizeOrDefault, which becomes collectionSizeOrDefault, and throwIndexOverflow. Each of those files needs the CollectionsKt import. After the swap I should check whether AppUtils has any callers left. A test should confirm that the summary row still shows the three labels in the same order.